Tapping a result in the reader's in-book search should take the reader to that page and close the search: the results list should go away, the search field should collapse, and the book page should be visible at the matched chapter. Right now nothing guarantees this. A user who picks a result expects to land in the text and keep reading, not to be left inside the search.

The search flow works like this. Expanding `searchItem` and submitting a query through `searchView` shows a fragment tagged "search" in the reader's `childFragmentManager`, and its view is a RecyclerView of hits. What I need to settle is what happens after a hit is clicked. The reader should navigate to the hit's locator, then remove the "search" fragment, collapse the action view, and show `navigatorFragment` again. If any of those steps is skipped, the user ends up on the right chapter with the results still covering it, or with the search bar still expanded. Some of this may belong in the reader fragment's result handling, and that code still needs a look to see which steps it already does.

The test should drive the real path rather than call a helper directly. It opens the reader and checks the first page, expands the search, and submits "carpet", which only appears in the second chapter. The results load asynchronously, so the test waits until the view holder at position 0 exists before clicking its itemView. After idling it asserts four things: the "search" fragment is gone, `isActionViewExpanded` is false, `navigatorFragment.isVisible` is true, and the page is "/OEBPS/ch2.xhtml". It needs assertNull, assertFalse and the RecyclerView import.